Several call sites read measurement flags through an opaque class, `x7_2`, in a Google measurement package, using single-letter accessors like `.a()`. This is hard to follow and ties our code to that package. The flag reads should go through a clearly named type in our own `flags` package, and return the same values as today.

Right now `getDefaultValue` in AnalyticsStub calls `MeasurementFlagsSupplier.instance.get()` and casts the result to `x7_2`. It then reads `x7_2.Q.a()`, casts that to Long and calls `toInt()`, which keeps only the low 32 bits. The cast on the supplier result only asserts the type and the value is thrown away. The same pattern runs through ProfileFetcher, ForecastUtils and NetworkSessionsHelper. I want a single readable flags type in the `flags` package, and the supplier should hand back an instance of it. That is better than patching names at each call site one by one.

I can't just rename imports. The supplier itself must produce the new type, or every `as` cast breaks at runtime. Each field these callers read needs a matching counterpart: `Q`, `p` and `g` keep their letters for now. I give `w` a real name, `sessionSampleRate`, since the ForecastUtils caller `getSessionSampleRate` makes its meaning clear. Each accessor becomes `value()`. I still need to check that `Q`, `p` and `g` exist on the new class; so far it probably only declares `sessionSampleRate`. Each one needs a Long default so the Long casts keep working.

A test should pin down a few things. The supplier must return the new type. `getDefaultValue` must still truncate to Int. Each flag read must yield a Long rather than throwing a ClassCastException.